Several Robolectric test classes each carry their own copy of the "parent logs in" setup. Each copy logs in 13800000001/parent123 through LoginPresenterImpl, resets static fields that leak between tests, and fetches the children. The copies have already drifted apart. Some reset currentTimeMillis_getChildren and MemoryCacheUtil's mSPU, and some do not. ParentSchoolTest's version resets nothing. Any change to the login flow now has to be made in five or more places. I want one shared login routine that every test uses. Each test should keep only the extra fetches it needs, such as English reading time.

In this English homework test, logIn builds a LoginPresenterImpl with the seeded parent's credentials and waits on an AtomicBoolean. It then clears two statics with ReflectionHelpers: UserInfoPresenterImpl.currentTimeMillis_getChildren, which throttles children requests, and MemoryCacheUtil.mSPU, which holds the cached preferences reader. Next it creates one UserInfoPresenterImpl that both fetches children and calls getEnglishSpeakReadTime, and waits for both callbacks. ReadHomeworkTest, ChildAccountLoginTest, ParentSchoolTest and at least one more class each hold a near-copy of this. They differ in which statics they reset. ParentSchoolTest resets none, so it can hit the children throttle or pick up a stale cached reader, depending on test order.

The repeated, order-sensitive part is "log in, reset the leaking statics, fetch children". I will move it into TestSupport as logIn(), next to the existing startServer and waitFor helpers. Each test class then keeps only what is specific to it. Here that is the English speak-read time call, waiting on readTime alone. I considered giving every class a common base class. I decided against it because the classes already call into TestSupport statically, and a plain static helper fits that pattern without changing any class hierarchy. The shared helper has to do the full reset that the most careful copy does. If it did less, a test that used to pass on a clean reset could start failing depending on run order.

After the change, this file no longer refers to Context, ILoginView, UserInfoBean, LoginPresenterImpl, MemoryCacheUtil or ArrayList, so those imports go. AtomicBoolean and ReflectionHelpers stay, because other code in the file probably still uses them; I should check that before removing anything else. The anonymous IUserInfoView now overrides only onGetEnglishSpeakReadTime, which assumes the interface has default or no-op methods for the rest. The other classes already rely on that. In the same pass, ReadHomeworkTest, ChildAccountLoginTest and ParentSchoolTest also switch to TestSupport.logIn, and ParentSchoolTest's package-private static logIn is deleted.

There is no new behaviour to test, so the existing suites are the check. Each should pass when run alone and when run in sequence with the others. That run shows whether the shared routine really clears the throttle timestamp and the cached preferences reader between tests. In this class in particular, the English reading time must be cached before any activity reads it, as it was before.